On the new-course screen, tapping 科目 before the subject catalogue has arrived from the server should do nothing. It must not break the screen. The teacher should still be able to pick a subject once the catalogue loads. A test should cover this early tap.

In NewCourseActivity, the subject click listener builds the popup the first time through. It passes subjectListModel.subjects to getSubjects and then to initSubjectPopWindow, and then calls showAtLocation on subjectPopupwindow. If the catalogue request has not answered yet, subjects is probably still null, so the popup is built from nothing or fails. I want the tap to be ignored. Because subjectPopupwindow stays null, a later tap after the data arrives still builds the popup normally. I return early when subjects is null, before initialising anything. That keeps the window unbuilt, so nothing stale is cached.

In ProfileTest's courseIsAddedWithSubjectGradeAndPriceEachMissingOneNamed, I open the activity and tap new_subject_tv inside whileServerWaits, so the response is held back. Because next happens inside the lambda, I carry the activity out through a one-element array. The method now declares throws Exception, which whileServerWaits probably needs. After that, the existing flow must still hold. Saving without a subject toasts 请选择科目, which shows the early tap selected nothing and did not crash.